The MP3 player reports playback events as bare integer codes such as 1, 2, 3, 4, 5 and 8. Its listeners compare against those same raw numbers, and the indexing thread does too. Nothing in the code says that 3 means "stopped" or 8 means "end of media", so reading or changing the event handling means decoding magic numbers. Both the emitting side and the receiving side should express these events in terms of the player library's named event types. The behaviour must stay exactly as it is, but the meaning of each event should be obvious at the call site.

Right now Mp3Player calls fireEvent with literal ints. It sends 1 after opening a file and 2 when play starts a thread. It sends 8 when the loop hits end of stream (nRead == -1), 3 from endPlayback and stop, 4 on pause and 5 on resume. AudioIndexThread fires 3 and 8 the same way. On the receiving side, VerseAudioPlayer and AudioBiblePlayer test event.getCode() against 3, 1 and 2. Their comments even describe behaviour as "Type 3 with value -1", which shows how opaque the numbers are.

The listeners already take a BasicPlayerEvent, so the natural vocabulary is that class's constants: OPENED, PLAYING, STOPPED, PAUSED, RESUMED and EOM. I could define private constants in Mp3Player instead. That would create a second naming that listeners still have to match by value, though. Using the library's constants on both ends makes sender and receiver refer to the same symbol. The main risk is that the numbers must map exactly to what the code uses today. I'm assuming the library defines OPENED=1, PLAYING=2, STOPPED=3, PAUSED=4, RESUMED=5 and EOM=8. I'll check that against the BasicPlayerEvent class on the classpath before relying on it. If any value differs, the queue-advance logic keyed on the stopped code with value -1 would silently break.

Mp3Player and AudioIndexThread each need an import of javazoom.jlgui.basicplayer.BasicPlayerEvent. Listeners that already use the type just swap literals for the names. The state field (0, 1, 2, 3) stays numeric. It is internal state, not an event code, so I'm leaving it out of scope. A good test registers a listener, drives open, play, pause, resume, stop and playback to the end, and asserts the received codes equal the named constants in order. It should specifically check that stop delivers STOPPED with value -1, so the queued-verse chaining keeps working.